The DAO implementations in app.data.dao build their two-value query and insert lambdas from a class in the UI package, app.velnerel.ui.LambdaDispatcher. The data layer should not depend on UI code. Those lambdas should come from a shared, non-UI home, and behavior must stay the same.

AttemptDaoImpl.insertAttempts wraps the dao and the attempt list in a LambdaDispatcher of kind 3. It hands that to g1.r_2.x with the database and the flags false and true, and it returns Unit unless the call suspends. The problem is the dependency direction: a data-layer class imports app.velnerel.ui. GymDaoImpl, ProblemDaoImpl and SessionDaoImpl import it the same way, and some also import ContinuationDispatcher. I am moving these DAO lambdas into app.shared, with PairArgLambda for the two-value kinds and TripleArgLambda for the three-value ones. I could keep re-exporting from the UI class, but that leaves the dependency in place.

In this file I only swap the import and the constructor. Kind 3, the arguments and the flags stay as they are. I keep the same kind numbers in every DAO, because each DAO relies on its kind to select the right branch. Case 3 in PairArgLambda has to insert the whole list through attemptDao.insertionAdapter on the connection it is given. A test should pin that insertAttempts writes all entries and returns Unit, and that an empty list still goes through unchanged.